When the update server returns an absolute https download address, the updater puts the site base URL in front of it, so the download fails. Also, the download progress dialog opens already showing as full. Absolute https addresses should be used unchanged, and the dialog should start empty.

When no usable downloadUrlNew is present, the updater falls back to downloadUrl and adds ServerConfig.httpSiteUrl in front of it unless it starts with "http:". An address beginning with "https:" fails that test, so it gets the site URL glued on and becomes an invalid URL. I could check downloadUrlNew's way, with startsWith("http"), but that would also treat relative paths that merely begin with those letters as absolute. Checking for "https:" alongside "http:" keeps the existing test exact. Relative paths still get the prefix as before. A test should pin down that an http: address, an https: address and a relative path each resolve correctly.

The progress dialog is set to STYLE_HORIZONTAL, and setProgress(100) makes the bar look complete before anything downloads. It should start at 0. Whatever updates progress during the download probably still needs a look to confirm it feeds the same scale.